Refreshing the news list misbehaves in several ways. Tapping the refresh button or pulling to refresh while a page is still loading starts a second load that runs alongside the first. When a pull-to-refresh is ignored, the spinner can stay stuck. After a refresh the old list is not cleared properly: the wrong entry survives. A failed page load also skips that page on the next attempt. Refresh should be ignored, with the pull indicator closed, while a load runs. A refresh should leave only fresh rows. A failed page should be retried.

Today the only guard against overlapping loads is the listView tag. LoadMoreCell sets it to false before it starts AsyncTaskHelper, and that blocks scroll-triggered and click-triggered loads. But the rightButton branch in onClick and onRefresh both reset Page_Index to 0 and go straight into a load without checking anything. A refresh in the middle of a load therefore runs a second task that shares Page_Index and arrayList. I want a single activity-level isLoading field. It is set right where the task is launched and cleared at the top of onPostExecute. Both refresh entry points check it. I prefer this to reading the tag because the tag is also set to false for a different reason, when the last page arrives. Using it would block refresh for good once paging ends.

When onRefresh bails out, the pull header is already in its refreshing state. So if listView.STATE is 2 I call onRefreshComplete before returning, the same call the normal refresh path makes. Otherwise the spinner would never close.

The clearing loop on a refresh result runs from arrayList.size() - 1 down to index 1, which keeps the first element. The element that has to survive is probably the trailing load-more model, so the loop should run from size() - 2 down to 0 and keep the last one. I'd like to double-check how the adapter lays out that cell. On failure, Page_Index has probably already been advanced for the request, so I decrement it in the failure branch and the next "查看更多" asks for the same page again.

Tests should cover several things. A refresh during a pending load must not start another task, and a pull-to-refresh at that point must still close the header. After a refresh only new rows plus the load-more cell remain. A failed load followed by a retry requests the same page index.